Tapping the order button on a strategy in the "my strategy" list does nothing, because the click handler is empty. Users expect it to open the order page pre-filled with the strategy's latest recommended operations, so they can place those trades directly. If the recommendation cannot be loaded, the user should see a short message explaining why instead of a silent tap.

Right now `StrategyListPresenter.onStrategyClick` receives the context and the `StrategyInfo` but has an empty body, so the list's order button is dead. A strategy row only carries the id and type, not the operations, so the order page has nothing to show without more data. I'll fetch the strategy's latest recommendation through `AdvisorDataRepo.fetchLatestRecommend`, keyed on id and type, with a `ResultCallback<RecommendInfo>`. On success I start `MerchandiserActivity` with its operation date and operate infos. On failure I show the message as a short Toast. Both `context` and `strategyInfo` become final because the anonymous callback captures them.

Building the intent by hand here would copy the extra keys and the split between asset and ordinary strategies. I'll use the shared `MerchandiserActivity.newIntent`, which the recommendation screen's order button uses too. It drops non-item rows and puts asset-strategy rows under their own "assetRecommendList" key. The activity must read that key instead of reading "operateInfoList" twice.

Things that still need a look: whether the fetch method exists in the repo with that signature, and what it returns when there is no recommendation yet, since a null `recommend` would crash here. Tests should check that success launches the order page with the right strategy id, time and operations, and that failure shows the message.